The compression options dialog in ToolClickListener is hard to read. The inflated layout is held in a variable called `inflate`. The child views have names that don't say what they are: `persistentGroup` for the audio layout, `persistentGroup2` for the resolution layout, `radioCaseHigh`, `caseVeryLow`, `buttonCompressBtn`, `qualitySwitchGroup`. The dialog's window is also fetched twice in a row, once for the background and once for the layout. I'd like the names cleaned up so each one says what the view is, and the window setup done in one place. The dialog must look and behave exactly as it does now.

Today the compress branch of ToolClickListener pauses `compressor.binding.videoView`, inflates `R.layout.compress_dialog` with no parent, and looks up eleven child views through `ViewBindings.findChildViewById`. Any lookup that returns null throws a NullPointerException naming the resource. It then casts the root to CardView and builds a Dialog around it. It calls `dialog.getWindow()` once to set the inset transparent background, and calls it again into `window2` to set MATCH_PARENT by WRAP_CONTENT. Finally it checks the radio button that matches `compressor.quality.ordinal`, syncs `switchKA` to `audioChecked`, attaches the listeners, and shows the dialog.

Nothing is functionally broken. The problem is that the names hide intent. `inflate` reads like a verb. `persistentGroup` and `persistentGroup2` are really the audio and resolution LinearLayouts. The radio buttons mix `radioCase` and `case` prefixes, and `buttonCompressBtn` says "button" twice. A reader has to cross-check each R.id to learn what a variable holds. The doubled `getWindow()` with a second null check suggests two windows could be involved, which they cannot.

I'll rename rather than restructure. The root becomes `dialogView`, matching what I'm doing in MainClickListener, ActionClickListener and FileMenuItemClickListener, so every dialog builder reads the same way. The children become `audioLayout`, `compressButton`, `highButton`, `lowButton`, `mediumButton`, `qualityGroup`, `resolutionLayout`, `veryHighButton` and `veryLowButton`. `switchKA` and `switchKOR` keep their names because they mirror their IDs and I have nothing better to go on. I'll also shorten the fully qualified `android.view.View` type argument to `View`; that file probably needs an `android.view.View` import, which I have to check. I considered moving to a generated binding class, but that would change how a missing view is reported. The explicit checks and messages stay exactly as they are.

For the window, I'll call `getWindow()` once and make both `setBackgroundDrawable` and `setLayout` under the single non-null check. Order is the thing to watch. The background is still set before the layout, as it is now, so the 40 px inset and the full-width-less-inset sizing come out the same. If the window is null, neither call happens now, and neither happens after. `audioLayout` and `resolutionLayout` are still only looked up for the required-view check and not otherwise used. That is fine, and I won't drop the checks.

The selection list order must stay very low, low, medium, high, very high. It is indexed by `quality.ordinal`, so any reordering while renaming would silently check the wrong button.

As for tests, the pins I'd want are a few. Opening the dialog checks the radio button matching each quality value. The audio switch reflects `audioChecked`. Tapping the compress button reaches DialogButtonListener with case 0. The window ends up with the inset background and MATCH_PARENT by WRAP_CONTENT layout. A layout missing any required ID still throws with that resource name in the message. All of these should pass unchanged before and after.